On Android 8.0 and later, the album list is built only from the image table, even when the helper is asked for albums of images and videos together. Folders holding only videos never appear, and video counts are missing. The album query should honour the table and filter it was asked for.

In AlbumQueryTask, on SDK 26 and up, the query goes straight to the content resolver so it can pass a Bundle of sort columns. That call hard-codes MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sets no selection. Older devices use loader.loadInBackground(), which reads whatever uri and selection the CursorLoader was built with. Now that PhotoPickHelper can build the loader against the Files table, with a media-type filter for images and videos, the two paths give different results. Only the newer one drops the videos.

Building a separate loader for each case would mean duplicating work. Instead I take the uri from loader.getUri() and put loader.getSelection() into the Bundle under QUERY_ARG_SQL_SELECTION. When only images are wanted, the selection is null, and that should behave the same as before. The album loader passes no selection args, so I don't carry any over; that still needs a look if args are ever added. A test with a fake provider should check that on SDK 26 a video-only bucket shows up as an album when videos are requested, and not when they aren't.